The view that shows a group's member avatars has a nested member type whose name collides with the domain "member" objects it is built from. Its name should make clear that it is just the display data for one avatar, so the two are not confused.

Today MembersGroupView declares a nested data class Member(userId, name, avatarUrl). It is the element type of setMembers, the parameter of the setOnMemberClicked listener, and the type of the stored onMemberClicked callback. CoursePage.MembersGroup builds these from MembersPage members, which carry their own avatar with versions, so "member" means two different shapes in the same expression. Anyone importing both has to qualify names or guess which one a listener receives. I will rename only the nested type and keep its three fields. I will leave setMembers, setOnMemberClicked and the onMemberClicked field as they are, because they still describe what the view shows and renaming them would touch every caller for no gain.

Every reference to the old type name has to move with it. That includes the List type in CoursePage.MembersGroup and its secondary constructor. It also includes the course details fragment, whose member-click handlers now take the view's type and so need an import of MembersGroupView. Because the fields are unchanged, equality and copy on the data class behave as before. A test should check that the mapping from a MembersPage still keeps userId and name and takes the first avatar version's url, or null when there is none. It should also check that a member click still passes an element whose userId opens the right profile.